The billing summary plugin test checks account summaries and the missing-account case, but does not check how policies are retrieved. Coverage is wanted for three things: the billing method on a policy billing summary, listing an account's billing policies, and the not-found error for an unknown policy period. This protects the mapping from the BillingCenter stub.

Right now the test stubs an account, checks that retrieveAccountBillingSummaries returns "A-1" as the currency group owner with TC_USD as the billing currency, and then expects retrieveBillingPolicies("A-9") to fail. The policy-side methods of the plugin are exercised only in the missing-account case, so a broken billing method code mapping or a bad period-to-policy conversion would go unnoticed. I plan to extend this same test method, not write a new one, because the account "A-1" is already set up there and the policy data can hang off it.

The first step is to register a PolicyBillingSummary with the billing method code "agencybill" for policy "P-1", term 1, on the BillingSummaryAPI stub. The test then asserts that retrievePolicyBillingSummary returns BillingMethod.TC_AGENCYBILL. Next, a DisplayablePolicyPeriod owned by "A-1" is added, and the test checks that the first element from retrieveBillingPolicies("A-1") has policy number "P-1". Finally, asking for term 2 of "P-1" should throw BillingPolicyNotFoundException, which covers the edge case where the policy exists but the term does not. The stub's addPolicy and addPeriod helpers probably already exist; I still need to confirm that, along with the import for the exception.